The sign-in gift adapter passes bare integers to the Android APIs: text colours as negative ints, and visibility as 0 and 8. Comments are needed to explain what these numbers mean. The code should use the framework's named colour and visibility values, so it reads clearly and the explanatory comments can go, with no change in behaviour.

In onBindViewHolder, InSignAdapter greys out slots at or beyond signView.targetCount. It does this by setting the gray coin drawable and calling setTextColor(-7829368). Other slots get setTextColor(-16777216). Slots whose two-digit index appears in signRecord show gotImage through setVisibility(0); the rest get setVisibility(8). Comments currently decode these: 0xFF888888, 0xFF000000, VISIBLE and GONE. I'll replace the literals with Color.GRAY, Color.BLACK, View.VISIBLE and View.GONE, add the android.graphics.Color import, and drop the decoding comments. View is already imported. Color.GRAY is 0xFF888888 and Color.BLACK is 0xFF000000, so the rendered colours stay identical. I'm choosing the constants over colour resources in XML because that keeps the change purely cosmetic and needs no new resources.

The two-digit record lookup and the coin text are unchanged. Other classes get the same treatment; PageScrollRunnable's pageScroll(17) and pageScroll(66) become View.FOCUS_LEFT and View.FOCUS_RIGHT. A test should bind a position below targetCount and one at or above it, and check text colour and gotImage visibility against the values before the change.